In BookListAdapter2's onBindViewHolder, the book row's holder is cast into a local named holder1, which says nothing about what it holds and reads like a throwaway. Please give it a descriptive name so the binding code is easier to follow, without changing behaviour.

Right now onBindViewHolder checks that books is non-null, non-empty and that position is not equal to books.size(). That test has to match getItemViewType, as the comment says. It then casts the generic RecyclerView.ViewHolder to BookViewHolder and stores it in holder1. Through that local it sets nameText to the book's name and attaches a click listener to deleteButton. The name holder1 only says it is a second holder. It does not say it is the typed book-row holder, and it sits right beside the method parameter holder, which makes the two easy to confuse.

I'll rename the local to bookHolder and update its two uses. The guard condition, the cast, the text binding and the listener body all stay exactly as they are. I'm deliberately not reworking the cast or the type check, because that would go beyond a naming cleanup. The local lives only inside this branch, so nothing else in the file or project needs to change. Behaviour is identical, so existing tests of binding a book row should pass unchanged. No new test is needed for the rename itself.